The progress callback passed to ProgressBody in UploadTask uses unclear names. Its parameters are aLong and aLong2, they get copied into extra local variables, and the computed value is stored in a misspelled porgressInt. The callback should read clearly and behave exactly as it does today.

Today the anonymous Function2 takes its two arguments as aLong and aLong2. It immediately copies them into locals named progress and total, then stores the percentage in porgressInt before calling uploadBean.setProgress. The copies do nothing, and the misspelling makes the code harder to read and search. I'll name the parameters progress and total directly, drop the copies, and call the result percent. That way the rest of the body, including the singleProgress call that passes total and progress, keeps working without any edits.

This is only a rename, so behaviour must stay the same. I'm keeping the multiply-before-divide expression exactly as it is, because the existing comment explains that doing it this way keeps precision. The existing risks also stay as they are: a total of zero would still divide by zero, and the cast still truncates. A test could feed 512 of 2048 and check that setProgress receives 25.